The restart lambdas for our composable screens, such as the payment method screen, the tip sheet, the favourites list and the titled dialog, implement the project's own two-argument interface, with a method named `u`. Their callbacks are typed with a matching zero-argument interface. Callers that expect standard Kotlin function types cannot use these classes directly. I want these lambdas and their callback fields to use the standard Kotlin function types. They should then plug into Compose and any Kotlin caller without adapters, with no change in behaviour.

`ScreenComposable` implements `kl.o_2` and overrides `u(Object, Object)`. Inside `u` it calls `PaymentMethodScreens.PaymentMethodContent` with every captured field except the three flag words. Three of its fields, `onBack`, `onDone` and `footer`, are typed `kl.a_2`, while `onEvent` already uses `kotlin.jvm.functions.Function1`. That mix is the problem. The one-argument callback is standard, but the two-argument restart entry and the zero-argument callbacks use types whose role is unclear from their names. Code expecting a plain `Function2` or `Function0` probably cannot accept them without wrapping.

The direct fix is to implement `Function2`, rename `u` to `invoke`, and retype the three `kl.a_2` fields and their constructor parameters as `Function0`. I could add a bridge that adapts `kl.o_2` to `Function2`, but that keeps two parallel hierarchies alive and leaves every caller choosing between them. The same substitution applies to `TitledContent`, `FavouritesListContentLambda`, `TipSheetComposable`, `TipSheetComposableOverload` and `ScreenContent`. Doing them together keeps call sites consistent. Anything that constructs these classes or calls `u` by name still needs a look so it passes `Function0` values and calls `invoke`. The `kl` types may then become unused, but I would check that before removing them.

The body of `invoke` stays the same, including the arguments it forwards. Only the entry point's name and type change. A test should build a `ScreenComposable` with `Function0` callbacks, call it through a `Function2` reference, and confirm that `PaymentMethodContent` receives the same captured title, state and callbacks.